The finance screen crashes or misbehaves in a few situations. If the server returns an empty tariff or period list, parsing throws instead of showing an empty list. Tapping pay in that state should simply do nothing.

A reply that arrives after the screen has been destroyed, including the reply to a payment request that is still running, should be ignored rather than touching a dead activity.

The device id in the request URL is not encoded, so unusual characters can break the request. Each request should also release its HTTP connection when it finishes.

In `updateTarif` and `updatePeriod`, `data.text` is split on "|" and each piece on "=>", reading index 1 for the name. Java's split of an empty string returns one empty element, not zero. An empty reply therefore yields a single "" entry, and reading index 1 of its split throws. The fix is to treat empty text as "no entries" and produce zero-length `tarifId`/`tarifName` and `periodId`/`periodName` arrays. Normal input such as "3=>A|5=>B" must still parse to ids {"3","5"} and names {"A","B"}.

Empty arrays are a new state that `onClick` does not expect. Today it only checks that both name arrays are non-null before building the confirmation dialog. The dialog probably indexes into the lists with `indexTarif` and `indexPeriod`, so with empty arrays it would offer nothing to choose or read out of bounds. I'll widen the guard so payment needs both lists present and non-empty, and otherwise the button stays inert, as it already does before loading. The comments on both parsers need updating to describe the empty case.

For the lifecycle problem, `onDestroy` cancels the five info tasks held in fields, but the FINANCE_PAYED request is not held anywhere and keeps running. Its `onPostExecute` only checks `!isFinishing()`. That does not cover every destroy, for example a configuration change where the activity is destroyed without finishing. The reply can then reach the progress dialog and views of an activity that is gone.

I could keep the payment task in a field and cancel it too. I don't want to abort a payment request mid-flight just because the screen went away, because the server may already be acting on it. So I'll let it run, set a `destroyed` flag in `onDestroy`, and return early from `onPostExecute` when the flag is set. One boolean covers every task created by this method, held in a field or not. The comment in `onDestroy` should say the late reply is dropped.

In `doInBackground`, `params[2]` is already passed through `URLEncoder` with utf-8, but `params[0]`, the device id slot, goes in raw. I'll encode it the same way, since any separator character in it would corrupt the query string. The connection is currently a local inside the try and is never disconnected. I'll declare it above the try, assign it inside, and disconnect in a finally so both the success and exception paths release it.

The comment notes that `data` in that expression is still the ServerData field because a local String `data` is declared further down. Moving `conn` up does not touch that ordering, and I must not move the local declaration. The same encoding and disconnect treatment probably belongs in the other activities' request code and the shared request builder, which I'll check alongside this.

Tests should pin down:
- An empty reply gives empty tariff and period arrays without throwing.
- The pay click is a no-op when either list is empty or null.
- The "id=>name" parsing is unchanged for normal input.
- A reply delivered after `onDestroy` leaves the UI untouched.
- The built URL carries an encoded device id.
- `disconnect` runs even when reading throws.